The climate image combiner still calls the Kotlin runtime through short, unclear member names: ResultKt.b for the result check and Unit.a for the unit value. It also does not import the runtime types it uses. Neighbouring coroutine classes are being moved to the real kotlin and kotlinx names. This class should use the same standard names so it compiles against the actual Kotlin library and reads like the rest of the codebase.

ClimateImageCombiner is a SuspendLambda implementing Function4. Its resume body restores overviewResource, size and imageResource from L$0, L$1 and L$2. It then checks the incoming result with ResultKt.b and renders only when both resources are ResourceSuccess. The entry point stores the three arguments and calls A with Unit.a. Those member names do not exist on the real kotlin.ResultKt and kotlin.Unit. There are also no imports for ResultKt, Unit, Continuation, DebugMetadata or Function4. So the class depends on names that probably won't resolve once the sibling classes are on the standard library.

I'll add the kotlin, kotlin.coroutines and kotlin.jvm.functions imports, and use throwOnFailure and Unit.INSTANCE, the same as PublishBitmapSuspend and AnimatableStopContinuation. I'm not redesigning the lambda or renaming the A entry point. This is a naming alignment only, so the rendering branch and the fallback that returns imageResource must behave exactly as before. The SuspendLambda superclass reference also needs a look, in case it is still on an old name elsewhere in the file. A test should check two things. A failed result still throws before any rendering happens. Two success resources still produce the combined bitmap, while any other combination returns imageResource unchanged.